MainActivity carries its own hand-written versions of several standard library behaviours: edge-to-edge window setup, hosting Compose content, creating the lifecycle coroutine scope, registering the context-available listener, and building picture-in-picture params. To do this it reaches into internal fields and helpers with unclear names. This is brittle and hard to read. I want the activity to rely on the standard AndroidX, Compose and coroutines APIs instead. Start, stop, intent handling and picture-in-picture must behave exactly as they do now, so the class becomes maintainable without any user-visible change.

Right now MainActivity does by hand a lot of what the libraries already offer. The constructor reads `contextAwareHelper.context` and calls the listener if a context is already there. It then casts `helper.listeners` to a `CopyOnWriteArraySet` and adds the listener to it. `onCreate` builds two bare `SystemBarStyle` objects and picks an `EdgeToEdgeApi30/29/28/26/Base` implementation by SDK level. It then finds or creates a `ComposeView` under `android.R.id.content` and sets the lifecycle, ViewModel-store and a third view-tree owner on the decor view when they are absent. `onStart` rebuilds the lifecycle scope itself: it spins on `lifecycleRegistry.internalScopeRef`, compare-and-sets a fresh `LifecycleScope` with a supervisor job plus the immediate main dispatcher, and launches a `LifecycleCollector` only from the thread that wins. State holders are written through `updateState(null, value)`, coroutines are launched through `Builders.launch(..., 3)`, and PiP goes through `NotificationChannelHelper` and `AuthStep`.

None of this is wrong in itself, but all of it copies library internals. Each piece depends on private field layouts that can shift under us. The CAS loop especially is easy to get subtly wrong and hard to review. Every one of these blocks already has a public entry point, and the comments in the code describe what that entry point does. So I'll call the public APIs and keep the comments short: `addOnContextAvailableListener`, `EdgeToEdge.enable(this)`, `ComponentActivityKt.setContent` with a `composableLambdaInstance` using the same key and the same `ContentLambda(this, 1)`, and `LifecycleOwnerKt.getLifecycleScope(this)`. For PiP I'll use `PictureInPictureParams.Builder` directly, `setAutoEnterEnabled` on the builder, and the activity's own `enterPictureInPictureMode`. Fields become `MutableState` and `Job`. Writes become `setValue`, and launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask 3 defaulting meant.

I considered keeping the helper classes and only tidying them, but that leaves two sources of truth for behaviour the framework owns. Calling the library directly is smaller and keeps the observable order intact. `onCreateBase` still follows edge-to-edge setup. `handleIntent(getIntent())` still runs before content is set. `onStop` still publishes background, cancels the collector and handles a PiP window that went away, all before `super.onStop()`.

There are edge cases to confirm. `EdgeToEdge.enable` with default styles should match the two no-argument `SystemBarStyle` objects, but I want to check light and dark scrims on a device. `setContent` already reuses an existing `ComposeView` and sets owners only where missing. The third owner, set through `GuideComposablesKt.setViewNode`, is probably the saved-state registry owner, which `setContent` also handles; that needs a look. `updateState(null, v)` should be an unconditional set, so `setValue` is equivalent; I'll confirm on the flows in `PlayerStateFlows`, `PlaybackStateHolder` and `PlaybackController`. The failed-PiP path still wraps the throwable via `ResultKt.createFailure` and drops it.

Beyond this class, the `SharedPlayer` import moves to `app.playback2`. I need to make sure that type lives there with the same `leavePictureInPicture` API. Afterwards I'll check whether the old helper packages have other users before anyone deletes them.

Tests should pin down the following. The PiP ratio: 1.5 gives 1500:1000, and the fallback gives 1777:1000. Auto-enter is set only on API 31+ and tracks whether `activeStream` is non-null. Repeated `onStart` leaves exactly one `PlaybackCollector` running, and `onStop` cancels it and sets foreground false. A blank or missing search query yields a null query with the flag set. A reminder intent produces a `TuneRequest` carrying the profile extra. The Compose content survives activity recreation without a duplicate view.